The emoticon button in the text-status composer only offers a short flat list of five "happy" emoticons in a plain dialog. Users want a fuller set grouped by mood (happy, love, sad, angry) and a way to switch between groups before picking one. The chosen emoticon should replace any selected text at the cursor rather than being inserted beside it. The button should also not crash if the composer's text entry cannot be found.

Right now `EmoticonPanel` holds a single `happy` array of five emoticons. `onEmoticonClick` takes a `TextStatusComposerActivity` and opens an `AlertDialog` with `setItems(happy, ...)`. It looks up the `entry` EditText through `PrefUtils.intId("entry")` and inserts the choice at `getSelectionStart()`, clamped to zero. That has three gaps. There is only one category. A selected range is left in place, so the emoticon lands next to it instead of replacing it. If `findViewById` returns null, the call dereferences it anyway.

I'm adding `love`, `sad` and `angry` arrays next to a reworked `happy`, plus `emoticonName` and `emoticonList`. The two stay parallel by index, so a picker can fill a category spinner from the names and a grid from the matching list. A flat `setItems` dialog can't show categories, so I'm moving the UI into a separate picker class in this package. It takes the activity and a callback that receives the chosen emoticon. `EmoticonPanel` only supplies the data and the insertion logic. The method now accepts any `Activity`, since it only needs `findViewById`, which removes the import of the composer class. The insertion becomes `replace(start, end, emoticon)`, with both bounds clamped to zero, and is skipped when the entry is null.

The picker class itself has to be written. A test should open it on a host activity and check three things. The spinner count must equal `emoticonName.length`. Selecting a category must size the grid to that category's `emoticonList` row. Clicking a cell must hand back exactly that emoticon and dismiss the sheet.